When a faculty member picks a file to attach to an education entry, the app copies it into local storage in the background. If that copy fails partway or cannot start, the error is only logged and the app goes on to attach the target path anyway, so the record may point to a partial or empty file with no warning. The streams can also stay open after a failure. A failed copy should tell the user something went wrong and attach nothing.

Today `CopyFileTask.doInBackground` opens an input stream from the content resolver and a `FileOutputStream` on `AsyncParameters.downloadFilePath`, then copies in 4 KB chunks. Any exception is caught, logged through `AppPreferences.logThrowable` and printed, and the method returns the empty string whether or not the copy worked. `onPostExecute` ignores its argument and always reads the path, derives `fileName` and goes on to attach it. Also, `os.close()` runs only on the success path, and the input stream is never closed at all, so a failure in the middle of the copy leaves both streams open.

I want the background result to carry success or failure. The task is already typed to return a `String`, so the least intrusive signal is a non-empty value such as "error" from the catch block, with "" still meaning success. Changing the generic types or adding a result class would touch more than this one inner class needs. I'll wrap both streams in `use` so they close on every path. Explicit flush inside the block is harmless. In `onPostExecute`, a non-empty result should dismiss the progress dialog if it is showing, show `R.string.something_wrong` through `showMessage`, and return before the attach logic. I should still check where the dialog gets shown and dismissed on the success path, so the two paths stay consistent.

A null stream from `openInputStream` hits `!!` inside the try, so it lands in the catch and becomes a failure, which is what I want. The partial file stays on disk. Removing it may be worth doing, but it is not required for correctness, because nothing gets attached. A test should make the resolver throw partway through and check that nothing is attached and the message appears. It should also check that a normal copy still attaches the file with the right name.